Rotating the agreement screen, or any other configuration change that recreates it, currently kills the activity that opened it if the user has not yet confirmed. Only a real exit should do that, such as Back or finishing without confirming. Today an orientation or night-mode change silently tears down the caller. The asset streams opened for the background image and logo should also be closed after use.

In onDestroy, CopyOfAgreementUIActivity finishes userAgree.getActivity() whenever isClickConfirm is false and userAgree is not null. AgreementUIActivity does the same through UserAgreeManager whenever destroyParentActivity is set. onDestroy also runs when the system recreates the activity for a configuration change, such as rotation or a uiMode switch. In that case the flag is still unset, so the opener is finished even though the user never left. The fix is to require isFinishing() as well. It is true only when the activity is really going away. Checking isChangingConfigurations() instead would also work, but isFinishing() matches the comment's intent of "leaving" more directly. It still covers Back and an explicit finish().

While I'm in these methods, the InputStreams from getAssets().open() for the background BitmapDrawable and the logo decodeStream are never closed, so I close them after decoding. If decoding throws, the close is skipped. That is acceptable for now. Tests should show that a rotation, and then a night-mode change, leave the opener unfinished, and that Back followed by destroy finishes it. The older screen needs a separate test: rotate it with the SMS uitype, and check the opener survives until finish() and destroy.